ProfileApi declares its return types with the unclear aliases s_2 and b_2 imported from Ar. The endpoints can't be read or checked against the rest of the networking code. They should declare the real RxJava types, so the fetch and update contracts are obvious to anyone calling them.

Right now getProfile returns s_2<NetworkProfile> and updateProfile returns b_2, both imported from a package called Ar. Going by how they are used, s_2 is probably RxJava's Single and b_2 is probably Completable. ProfileRemoteDataSource feeds the first into transformObservable and the second into transformCompletable. The comment there also notes that the update returns no body. So I'll replace the imports with io.reactivex.Single and io.reactivex.Completable and leave the retrofit annotations, paths and header maps as they are. I'm not adding a typealias or wrapper, because that would keep the same indirection.

This only works if every consumer makes the same swap, since the types have to match at the boundary. That means ProfileDataSource and ProfileRemoteDataSource in Java, plus the other APIs and repositories that use the same Ar aliases, such as AddressBookApi and the review and wishlist repositories. I'll probably need to look for more of them. A compile of the module is the real test. After that, I'd want a check that getProfile still maps a NetworkProfile and that updateProfile completes on an empty body.